In the binding for the add-home screen, several views are exposed under names that say nothing about what they show. The view that displays the enrolled-on date is called textView5, and the two divider lines are viewDivider1 and viewDivider2. Anyone reading or changing the fragment code has to open the layout to work out which view is which, and it is easy to set a value on the wrong one. These fields should be named for their roles, and the divider names should match the separator naming used elsewhere. Nothing on screen should change.

Right now FragmentMyCaAddHomeBinding exposes textView5, viewDivider1 and viewDivider2 as public final fields. Its constructor takes every view as a positional argument and copies each one except textView10 and textView11 into the field of the same name, after calling super with two reserved observable slots. Nothing in the class refers to these three fields beyond that, so renaming them means changing the field declarations, the constructor parameters and the assignments. Their types and their positions in the parameter list stay the same. I will use enrolledOnTextView, separatorView1 and separatorView2.

Keeping the argument order is the main risk. Many parameters in this long constructor are a DenebTextView or a View, so if I swapped two of the same type the code would still compile, and the screen would quietly show a value in the wrong place. For that reason I will rename in place and leave the order exactly as it is. I considered adding the new names next to the old fields as aliases, but I will not. Two names for the same view would keep the confusion alive and make the class larger. I am doing the same kind of cleanup in the 234c interest-calc binding.

Other code also needs a look. The concrete implementation that calls this constructor, the fragment or view model code that reads textView5 or the divider fields, and probably the matching view ids in the layout all have to move to the new names. A full build will catch any reference I miss. A test should check that the view at the old textView5 position is now reached through enrolledOnTextView, that the separator views are the same objects as before, and that the enrolled-on date still appears where it did.